The view-initialisation hook that fragments override is called exInitView2. The "2" suffix means nothing and makes every subclass, and every comment that mentions the hook, harder to read. The hook should have a plain name, exInitView, and behave exactly as it does today.

Every fragment in the hierarchy overrides a protected hook named exInitView2(View) to find its views and set up adapters and presenters. That covers BaseFragment, BaseOperationFragment, the filter and detail fragments, and the dialogs. Some overrides, such as OperationNotContentFragment, AddShopcartDialog and AccountCenterFragment, chain to super.exInitView2. Comments also refer to the name, for example in PromotionFragment's exInitBundle note about bitmapUtils and in DataPushFragment's notes on when dataLoader becomes non-null. The name is probably declared in ExBaseFragment, which I still need to check.

This is a pure rename with no change in behaviour. The declaration, every override, every super call, and every comment have to move together. If I miss one, an override becomes a separate method that never runs, or fails to compile if it keeps @Override. That risk is why I'm renaming rather than adding an alias. I'll grep for any remaining exInitView2 across the project. Because nothing should behave differently, the main check is that the project compiles and that a fragment's view setup still runs.